The scroll-state class that the settings screens use is still called zm6. That name says nothing about what it does, so the settings code is hard to read and maintain. It should have a descriptive name, used the same way in every place that refers to it.

Right now SettingsInvoker keeps its launcher field as a zm6 and takes one in its constructor. The same class shows up as the scroll-state parameter in settingsScreen, settingsPage and renderBreadcrumbScreen, and in BreadcrumbUpdate, BreadcrumbContent, AdaptiveScrollModifier, FocusScrollEffect, KeyEventHandler2 and SubtitleAppearance. From its own doc comment, the class holds scroll values and routes scroll calls, so I'm renaming it to ScrollHolder. I'm keeping it a plain rename and not wrapping it or adding an alias, because a second name for the same type would only add confusion.

Because the class is renamed, every reference has to move together: field types, constructor signatures, local variables, the cast in KeyEventHandler2, and the constructor name inside the class. Any reference I miss breaks the build, so the compiler will catch stragglers. Files beyond these probably use it too, and I still need to check them. Behavior should stay exactly the same. A test only needs to confirm that the build succeeds and that the settings screens still scroll.